In the VIP settlement document dialog, the selected-count subtitle only appears when every document is selected. With a partial selection it stays blank. Also, documents that come back already marked as chosen are not counted as selected when the list loads. The subtitle should always show how many documents are selected, and pre-chosen documents should count from the start.

Right now the branch in the select-all update writes "选中:N单" only when `allSelected` is true. Otherwise it clears the subtitle, so a partial selection shows nothing. I'll make the non-all branch set the same count text, so the subtitle always shows `selectedDocs.size()`. The if/else then gives the same text on both sides. I'm leaving it in place for now rather than reshaping that method.

The second problem is in `showSaleList`. It replaces `docList` but never rebuilds `selectedDocs`, so stale entries from an earlier load can linger, and sales whose `isChoose()` is already true are ignored. I'll clear `selectedDocs` and refill it from `docList` by id, then call `updateSelectAllState()` before notifying the adapter. That way the select-all checkbox and the count match the incoming data.

A test should check three things. Loading a list with some pre-chosen sales shows the right count. A partial selection shows a non-empty count. A reload drops stale selections.